In the medication tests, the two edit-screen tests, editsRecordDroppingAPicture and editKeepsThePlansDrugType, each begin with the same six lines. Each saves a plan on the server, opens the record list, taps its first entry, waits for the edit screen and lets it settle. Only the plan JSON differs. The copies can drift apart, and they make each test harder to read past its setup. The setup should be written once and shared, so each test starts from the plan it cares about. Test behaviour must stay the same.

Both tests currently repeat the same setup. They call Harness.action(20300404, plan) and get the list activity from records(). They find the eatdrug_list ListView, perform an item click on child 0 at position 0, take the next activity with Harness.next(list) and settle for 500. The only thing that changes between them is the plan string. That makes it a clear candidate for one shared helper that takes the plan JSON and returns the edit activity. I'll make it a static method with a short doc comment. It will say that it saves the plan on the server and opens it, as the first entry of the record list, in the edit screen.

I'll keep the helper's steps in exactly the same order, including the 500 settle, so neither test's timing or state changes. The test bodies after setup stay as they are. editsRecordDroppingAPicture still checks the drug name and start date and then deletes the second picture. editKeepsThePlansDrugType still builds its detail map and checks the type after a save. The helper depends on the new plan landing first in the list, just as the inlined code did. I'm not adding a parameter for which row to click, because both tests want the first one. A similar clean-up is happening in the training tests at the same time, so the style stays consistent.

No new test is needed. The check is that both tests pass unchanged with the helper in place. That shows the edit screen still opens on the plan that was just saved.